TalonResumenAPS opens an input stream to read each of its two properties resources and never closes it, so every load leaves a stream open. Both properties loaders should release the stream once loading finishes, whether or not loading fails.

Right now cargarPropiedades and cargarPropiedadesBeneficiarios each call getResourceAsStream on the class. They pass the stream to Properties.load and drop the reference. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, and if load throws, nothing cleans it up at all. The null checks mean this happens once per field per instance, but it is still a leak, and linters will flag it. I'll wrap each stream in try-with-resources. That closes it on success and on an IOException from load, and it keeps the throws clauses as they are, with no finally block or manual null check on the stream. One edge case stays: if the resource path is missing, getResourceAsStream returns null, and load still fails on it.

Try-with-resources itself handles a null resource, since close is skipped for a null stream. So I'm not changing how missing files are handled here. The other files that open streams probably need a look for the same pattern. A test should load both properties files and check the values. Ideally it also confirms the stream is closed, for example by checking a wrapped stream's close call through a test resource.